Several screens, including the wallet activity, show Snackbars and branch on platform versions using bare numbers such as 0, -1 and 26. Readers have to remember that 0 means long, -1 means short and 26 means Android O. This makes the code hard to review and easy to get wrong when someone copies a call and changes the duration. The same magic numbers appear in the home, login, cart and receipt screens. I want these spelled out with the framework's named values everywhere they occur. No message, duration, vibration or version behaviour should change for users.

Right now WalletActivity passes raw integers as the duration argument to Snackbar.make. The unmatched received-data message and the API failure message use 0. The SDK player error and recorder error messages use -1. In the vibration path that follows sending STOP_RECORDER, the check is Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot. All of these work, but the meaning lives only in the reader's head, and the nearby comment about API 26 is the only hint for the version check.

The fix is to swap each literal for its named equivalent. That means Snackbar.LENGTH_LONG for 0, Snackbar.LENGTH_SHORT for -1, and Build.VERSION_CODES.O for 26. These constants have exactly those values, so runtime behaviour is identical. I considered a small helper for showing a Snackbar on android.R.id.content. But that would change structure across many files and hide which duration each call picks. Using the constants directly keeps every call site readable and the review trivial.

The same pattern needs to go through the other screens. HomeActivity has several 0 durations, including the snackbar built in the back-press path with defaultActionText. Its bottom-sheet back handling compares getState() to 3 and sets 4, which should become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. LoginActivity checks SDK_INT against 30 before using setAllowedAuthenticators, and that becomes Build.VERSION_CODES.R. QsrCartActivity and PaymentReceipt have the same 0 and -1 Snackbar durations. Other files probably contain more of these literals and still need a search. I have to be careful that each mapping is exact. Mixing up 0 and -1 would quietly change durations. The bottom-sheet comparison must keep its existing values, and every version comparison must stay >=.

Since nothing observable should change, a test has little to pin down beyond confirming that each screen builds. Where a test harness exists, it could check that the wallet error Snackbars use the short duration and the response-message Snackbars use the long one. It could also check that the vibration branch still runs on API 26 and above.